The background grid still downloads gift themes through an old download helper that the other background screens are moving off, in favour of a single HTTP library. It should download the same way they will. The done button in the reward dialog also needs real behaviour. It should confirm with a toast. If an ad is required, it should ask for consent first and apply the chosen background only when the user agrees, and say why nothing happened when they refuse. Otherwise it should apply the background straight away, save the preference and report the selection back to the host activity.

Right now a tap on a remote theme builds a download through DownloadManager.get(...).load(url), casts the result to DownloadRequest, writes into AppSettings.downloadFile, and enqueues a DownloadCallback. Its onComplete(Exception, Object) casts the result to File before handing it to onDownloaded. The sibling background fragments are moving to Ion with FutureCallback<File>, and I want this file on the same library so the old helper can be dropped. Ion's chain is with(context).load(url).write(file).setCallback(...). The callback is typed, so onCompleted gets a File and both casts go away. onDownloaded keeps its signature and behaviour. The error is still passed along and ignored, and the list reloads either way. The URL, target file, selectedBgPath and selectedBgName stay as they are.

The reward dialog's ivDone button also needs a handler. I'll write it as a static nested class that implements View.OnClickListener. It holds the fragment, the grid position and the dialog explicitly rather than capturing the outer instance, and it reaches the fragment's editor, activity, isPhotoSet and applyBackground through that reference. Those members are referenced here, but I still need to check that they exist with the expected visibility. The same goes for NeonFragment.getAdLoader, which I call to reload the ad after the dialog is dismissed.

On click, the handler inflates custom_toast_bottom, sets the CustomTextView message, and shows a long toast at gravity 80 (bottom) with a 150px offset. It then sets AppSettings.bgChanged to true and colorCodeChanged to false, and puts isColorCodeChange false on the shared editor. The put is not flushed at that point. The next apply or commit saves it, either in the no-ad branch or in the consent listener. If AppSettings.isAdRequired is set, it shows a non-cancelable AlertDialog with ad_dialog_message and Yes/No buttons. Otherwise it calls applyBackground(position) and saves the editor with apply() or commit() depending on AppSettings.useApply. When isPhotoSet is false, it sets result -1 (RESULT_OK) with a "selected" extra. Either way it dismisses the reward dialog and reloads the ad.

The consent path gets its own DialogInterface.OnClickListener. It puts theme_no and saves, puts isPhotoSet false, clears AppSettings.isAdRequired so later taps skip the prompt, and saves again. Then it applies the background and saves once more, so the path that applyBackground writes is persisted. Finally it sets the same result as the no-ad branch. The refusal listener only logs and shows a short toast telling the user the ad must be watched to get the background. It writes no settings and applies nothing. I keep the two dialog buttons as separate small classes, like the click handler, rather than as anonymous inner classes, so each one holds only the reference it needs.

Edge cases: with useApply false, every save is a synchronous commit on the UI thread, and the consent path makes three of them. I'm keeping that because each save flushes a distinct group of puts. The editor is shared, so any put made before an apply or commit is written by it. The result is set only when isPhotoSet is false, in both branches. Imports need updating: the old download classes go, and Ion, FutureCallback, AlertDialog, Intent, Toast, CustomTextView, DialogInterface and Log come in.

A test should pin down the following. The download callback receives the written File with no cast. The no-ad path applies the background, saves, and sets RESULT_OK with "selected" only when isPhotoSet is false. Consent saves theme_no, sets isPhotoSet false, clears isAdRequired and applies. Refusal leaves settings and the background untouched.